The daily ad click and show limits stop working right when the app stays open past midnight. The counters keep reporting yesterday's numbers, so the ad wall can stay blocked all day. The limit should follow the current day even in a long-running process.

Right now AdConfig's clickNum and showNum read SettingsStore once, when the object first loads, and keep that value in the backing field. Only the setters write back to the store, under a key built from getAdLimitDay(). There is also a second cause. SettingsStore formats curDay only once, at construction, so a singleton that lives past midnight keeps the old date anyway. For that reason I am also making getAdLimitDay reformat curDay to today on every call. Once that is in place, the counters have to re-read the store on each access rather than trust their cached fields. So I am giving both properties a getter that looks up today's key and uses the field only when SettingsStore.getInstance() returns null.

Resetting the fields in the splash screen would not help a process that never passes through the splash again, so I am not doing that. The test should set a stale AdLimitNumPrefix plus a stored count for the old day while the app is running. It should then check that isWallLimitReached() turns false and that the old "-clickNum" key is gone, which relies on getAdLimitDay clearing it (probably worth a look). Last, it should check that an ad loads again.